Local variables that hold lazily-initialised singletons such as `UserDataManager.instance` and `ThemeUtils.instance` are typed against a private lazy holder. That holder appears under several different package names across the codebase: `common`, `lazy`, `lazyutil` and `holders`. We want every one of them to use the standard Kotlin `Lazy` type, so the code builds against one consistent library type and nobody has to maintain duplicate holders.

In this activity there are two locals declared as `LazyValue`, imported from `common.LazyValue`. One holds `UserDataManager.instance` and the other holds `ThemeUtils.instance`. Neither is read afterwards; the real work goes through `HealthDataUtils` calls. The problem is naming. The same concept is imported from `common`, `lazy`, `lazyutil` and `holders` in different files. If those singletons' fields are being declared as Kotlin `Lazy`, the assignments here have to compile against that type. I'm changing the import to `kotlin.Lazy` and retyping both locals, and I'm leaving everything else alone.

I'm not deleting the unused locals. They might still trigger the lazy initialisation, or at least touch the field's owning class, so removing them could change ordering. Switching to the raw `Lazy` type matches what the sibling files do. Whether the `instance` fields really are declared as `kotlin.Lazy` still needs a check, and the old holder classes need a look before they are removed. Behaviour is unchanged, so a build that compiles, plus a quick run of this screen's theme and device-list paths, covers it.